Logging across the codebase goes through several different facades. The IM group request handler writes its errors through SdkLog, while other modules, such as the account utilities, use AppLog, and others use IKLog. Having more than one logger means log output is routed and configured in different ways, and it is harder to collect and filter everything in one place. The goal is for all of these call sites, including every error line in the group request handler, to log through the single shared logger under the same tags and messages as today. Behaviour, error codes and callbacks must stay exactly as they are.

The group request handler today imports app.log2.SdkLog and calls SdkLog.error with the "NWIMSDK" tag in three kinds of place. The first is parameter validation: in the member-count check, which requires at least two memberIds before the caller is added, and in the groupId <= 0 checks for quitGroup, getGroupMembers, setGroupInfo, kickGroupMember and setGroupAdmin. The second is the response filters, where the server error message is logged after the callback gets the code and either "数据异常" or the server message. The third is the throwable handlers, which report -1000 and then log throwable.getMessage(). None of that logic is wrong. The only problem is which logging facade it goes through.

The codebase is standardising on one logger, IKLog, in the same app.log2 package. Sibling classes such as UserInfoManager, UserValidator and ModelValidator move from SdkLog to it, and UserDataUtils moves from AppLog. I want this handler on the same facade so that every NWIMSDK line ends up in one sink. I'll switch the import and each call site to IKLog.error and keep the "NWIMSDK" tag and message strings exactly as they are, including the Chinese text that people probably grep for.

I could have kept SdkLog and made it delegate to IKLog, which would touch far fewer files. But that leaves two names for one thing, and new code would keep picking whichever one it sees first. Since other files are being migrated in the same sweep, a direct replacement is more consistent. Whether SdkLog can be deleted afterwards depends on the remaining callers elsewhere in the project, so I still need to check for them.

I need to confirm that IKLog.error takes a tag and a message string. ModelValidator also calls it with a format string and varargs, so there is probably an overload as well. That doesn't matter here, because this handler only passes plain strings. One detail is null messages. throwable.getMessage() and response.getErrorMessage() can be null, and only setGroupInfo replaces a null with an empty string before logging. I'll keep that asymmetry as it is, but IKLog must accept a null message at least as well as SdkLog did. If it doesn't, a failing request could crash inside its error handler. I'll check that before switching.

The ordering also stays the same. In getGroupMembers the log call sits inside the null-callback guard, so it is skipped when callback is null. In the other methods the log runs after the guard whether or not there is a callback. The validation paths call callback.onError without a null check. That is existing behaviour, not something this migration touches, so I'm not widening the scope to change it.

Tests don't need to cover much. Each validation path should still return -1001 with "invalid parameters" and produce one error log under "NWIMSDK". The response-failure paths should still pass the server code and message through, and the throwable paths should still pass -1000 with the exception message. If there is a test logger or a hook on IKLog, I'd assert the tag and message on it, and add a case with a null throwable message to show the handler doesn't throw.